The homepage code is full of redundant casts. In MainFragment2's RecentEvent handler, liveFragment, dateFragment and shareFragment are cast to BaseListPageContainerFragment with specific binding types, and some binding imports exist only for those casts. Remove this noise without changing behaviour.

Today onEventMainThread(RecentEvent) casts liveFragment and dateFragment to BaseListPageContainerFragment<FragmentLiveBinding>, and shareFragment to BaseListPageContainerFragment<FragmentShareContainerBinding>, before calling updateMessage(). The new call sites rely on each field's declared type already exposing updateMessage(), which probably makes the casts redundant, and the compiler will confirm this. The casts also hard-code a binding type. With generic erasure that check is unchecked, so it only adds noise and a misleading claim about dateFragment's binding. I am dropping the casts and calling updateMessage() directly. That lets me remove the FragmentLiveBinding and FragmentShareContainerBinding imports, which probably exist only for these casts.

The same cleanup applies nearby. TemAllListAdapter and VChatAdapter no longer cast their view to BaseView, which drops the BaseView import. genAdapter loses its cast. BaseLabelViewListFragment calls presenter.refreshLabel directly. MainFragment drops its FragmentMainBinding and Fragment casts. The behaviour stays the same, so the main check is that everything compiles. A RecentEvent should still call updateMessage() on all three child fragments.